In the stock search screen, when loading a later page of results fails and the user taps "retry", the list fetches the wrong page. The rows that follow are not the page that failed. A retry should ask again for the page that failed, so that no results go missing.

The `page` counter starts at 2 because the first search asks for "1". It advances only when a later page's reply arrives, and today it is reset in `hideResultList`, which also calls `adapter.loadMoreFail()`. So when page 3 fails, `page` drops back to 2. The retry then asks for page 2 again, and those rows are appended after the first 20 instead of page 3's rows. The reset belongs to the start of a new query, not to a failure.

I'll move the reset into the text watcher, next to where `searchRequest` is unsubscribed and `searchQuotes(..., "1", true)` is issued. `hideResultList` will then only mark the load as failed, leaving `page` where it is. The first-page reply still resets it, and I'll update the field comment to match. A test should seed 25 matches (pages of 10, 10 and 5), make page 3 fail once, tap retry, and check that position 20 shows "测试股21".